The chat screen for a question uses unclear, short-named RxJava types and methods for its polling timer: if_.g_2 with x, D and N, plus mf.b_2 and lf.a_2. That makes the code hard to read and maintain. It should use the standard, readable RxJava API so the timer that fetches new replies is clear. Behaviour must stay the same: the first tick comes after the delay, and each tick is handled on the main thread.

Right now startTimerTask stops any running timer and then builds a periodic stream with g_2.x(delay, delay, TimeUnit.SECONDS). It moves delivery with .D(lf.a_2.a()) and subscribes with .N(i -> getNewMsgs()). The handle is stored in a field typed b_2. Going by the comment and by how the same calls map in sibling files, x is Observable.interval, D is observeOn, lf.a_2.a() is the Android main-thread scheduler, N is subscribe, and b_2 is Disposable. Other screens are being moved to io.reactivex names in the same way, so I follow that mapping here instead of wrapping the odd names in helpers.

I swap the imports and make the field a Disposable. The chain becomes Observable.interval(delay, delay, SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Timing stays the same: the first emission after delay, then one every delay seconds. stopTimerTask probably calls dispose on this field, so it still needs a look to confirm it compiles against Disposable. A test should check that getNewMsgs first fires after the delay and then repeats on the main thread. It should also check that a second startTimerTask call leaves only one active timer.